In the shared-preferences record classes, the local variable that holds the serialized record read back by getRecord is called `str` in every method. The name gives no hint that the string is a JSON document about to be handed to gson, so readers have to trace each method to understand it. Rename this variable to a descriptive name in the personal assets record store's add, get and remove methods. Make the same rename in the sibling stores for posted-message page records and observer wallets. Behaviour, stored keys and data format must stay exactly as they are.

In the personal assets store, addAssetes, getAssetsList and removeAssets all follow one pattern. Each declares a String `str` initialised to an empty string and fills it from getRecord with a key. It compares that to "" and, if it is non-empty, deserialises it with gson into a List<AssetsDetailsItemEntity> through a TypeToken. In getAssetsList and removeAssets the key is the address itself or each entry that CommonUtils.tTof returns. In getAssetsList the first key with a non-empty record wins. removeAssets skips empty records with continue when it walks the keys, and returns early in the single-address branch.

The only problem is readability. `str` says the value is a string and nothing more. What it actually holds is the persisted JSON array that gson parses. Calling it `json` makes each gson.fromJson(json, ...) call read naturally. It also makes the empty-string checks clearly mean "nothing persisted under this key".

I am keeping this to a pure rename. I could pull the repeated getRecord, empty check and fromJson sequence into a helper, since it appears in all three methods and in the sibling classes. But that would change structure and the way errors flow, and this task is only about naming. I am also leaving the redundant `= ""` initialisers and the `.equals("")` comparisons alone. Switching to CommonUtils.isEmpty, which PostMsgSharedPreferences already uses, would change behaviour if getRecord can return null or if isEmpty treats whitespace differently. I have not checked either, so that is a separate decision.

The rename has to be complete in each method, because a missed use would not compile. In addAssetes, `str` is the assignment target, the condition and the fromJson argument. In getAssetsList it appears inside the tTof loop and again in the else branch. In removeAssets it appears both in the loop with continue and in the early-return branch. The comments that describe the matching rules (case-sensitive assetsName replacement, first non-empty key wins, nothing to remove when empty) still apply as written. Other variables such as newRecord and assetsDetailsItemEntities keep their names. I should check that no method already declares a local or field called `json` that the new name would shadow or collide with.

For consistency the same rename goes into PostMsgSharedPreferences, where the page-record append reads PAGE_KEY and either starts a new list or parses the existing one. It also goes into ObserverWalletListSharedPreferences.getObWallet, which parses an AllObWalletEntity and walks its wallet list backwards. Other shared-preferences classes in the project probably follow the same pattern. They are worth a quick search, though I will only touch the ones in scope.

No new behaviour needs a test. The point of a test would be to show nothing moved. Adding an asset with a new name should append it. Adding one whose assetsName matches exactly should replace it in place. getAssetsList should return the first non-empty record among the tTof keys, or an empty list when nothing is stored. removeAssets on an empty key should leave storage untouched. If those existing checks pass, and the code compiles with no remaining reference to `str` in these methods, the change is correct.